The loading indicator in the screenplay view model is wired up with its own one-off inline observer. Other listeners in the app are moving onto the shared multi-kind callback object, so this one should too. The behaviour must stay the same: the screen's loading state shows only for the first page.

Right now `BaseScreenplayVm`'s init block adds `loadingVisible` as a source of `mediator`. It uses an inline `Observer` that sets `mediator.value` to `it && pageNumber <= 1`. So later pages never drive the full-screen loading state; they load below the grid. I want this observer to become one more kind on `SwitchCallback`, matching how `MParticleAnalytics`' batch listener and `ChangeTrackingLiveData`'s wrapper are moving onto shared dispatching callbacks. That means a constructor that takes the view model plus a branch in `onChanged`. The branch casts the target, reads `getMediator()` and `getPageNumber()`, and sets the same conjunction.

The branch has to end in a return so it does not fall into the next case. `mediator` and `pageNumber` must be reachable from the callback, so I still need to check their visibility. `this` escapes during init, but the callback only reads `pageNumber` when `loadingVisible` changes, and `mediator` is already in use at that point. A test should pin three cases: true on page 1 gives true, true on page 2 gives false, and false always gives false.